Two data-access methods used when an order is approved or rejected in the pending-order dialog have names that promise saving or updating, yet both delete the records. Readers are misled about what happens to the order and its details. Names and comments should describe deletion.

In the pending-order dialog, after the order's state is set to REJECTED or APPROVED, the code calls NoticeOrderDetailDao.saveAll on the order's details and then NoticeOrderDao.updateIfExists on the order. The comment says the details are "saved". Both methods actually call box.remove. saveAll removes the list it is given under the NoticeOrderDetail lock. updateIfExists removes the order only when findById returns a record. So the approved or rejected order and its details are deleted from storage, not written back.

I am renaming rather than changing the behaviour, because the names and comments are what misrepresent the code. The new names are removeAll and removeIfExists, and the comments and the parameter name change to match. Whether deletion is the right outcome still needs a look, since setting the state just before removing is odd. Every other caller of the old names has to be updated. A test should check that after approval neither the order nor its details can be found, and that removeIfExists does nothing for an unknown id.